The feed click handling builds Bundles and URL strings through unrelated, unclear helpers from ad-services and string-concat classes. This makes the code hard to read and ties it to dependencies it has no reason to need. The same behaviour should be written directly with plain Bundle calls and string concatenation.

In FeedItemClickListener, the post-row branch gets its Bundle from androidx.privacysandbox.ads.adservices.adselection.b_2.e("pid", string4). It then adds "cardname" and "cardid" and passes it to TestCommentActivity. The image branch builds its URL with unnamed.StringConcat.appendAll(new StringBuilder(), Host.url_no, string6). Both helpers are probably just thin wrappers, one around new Bundle plus putString and one around appending to a StringBuilder. Their names say nothing about that, and they pull in packages that have nothing to do with a feed screen.

I'll write a new Bundle followed by putString("pid", ...), and use Host.url_no + string6 for the URL. That keeps the keys and the order they go in. I'm not creating a shared replacement helper, because a local two-liner is clearer. One difference: Java's + turns a null operand into "null". That matches StringBuilder.append, so the s != null check after it still never fails. The same cleanup is needed in the comment listeners, OrderNGViewmodel, PointProductTarget, PreferencesActivity and CardTouchListener, and their imports should be dropped. A test should confirm the extras and the URL passed to ImageFullViewActivity have not changed.